SubscriptionItemMapper no longer compiles. The AvailableOrder-to-UI conversion in the tv package is now an extension on the order, not a call on a mapper object, and SubscriptionItem's constructor parameters were renamed. The mapper should build SubscriptionItem again, with the same data as before.

Today toItem imports tv.AvailableOrderMapper and calls AvailableOrderMapper.toAvailableOrderUi(order). It passes the result as packageItem and the packageMapper output as packageModel. Both references have gone stale. The conversion has become a toAvailableOrderUi extension on AvailableOrder, and SubscriptionItem now names those properties product and subscriptionPackageUi. I will import tv.toAvailableOrderUi, call order.toAvailableOrderUi(), and pass the values under the new names. I am not reintroducing an object wrapper or a local adapter. The rename is the intended shape, and matching it keeps the call sites consistent.

Nothing else in the method changes. groupMapper.mapSingle(order) still fills group, and the endDate block still keeps the raw millis and formats them with dateFormat. A null endDate still produces a null endDate. A test should check that toItem fills product from the extension, subscriptionPackageUi from packageMapper, and group and endDate exactly as before.